The dashboard shows the backup reminder banner on every launch, even to someone who exported a backup an hour ago. The only way to hide it is to dismiss it, and it comes back the next time the dashboard opens. The reminder should appear only when the last export is more than a week old. It should still be dismissible for the current session. That way the nudge means something and is not noise.

Today DashboardViewModel keeps a `backupReminderDismissed` flag that starts as false. It combines that flag with the month totals and sets `showBackupReminder = !dismissed`. So every new view model shows the banner no matter when the user last backed up. Nothing in the dashboard knows about backups at all. The missing input is the time of the last export, and BackupManager already exposes it as `lastBackupTime`.

I'll inject BackupManager into the constructor. I'll also replace the dismissed flag with a single `backupReminder` state whose initial value is whether `System.currentTimeMillis() - lastBackupTime` exceeds `7 * DAY`. The check is a strict "greater than", so a backup exactly seven days old does not trigger the reminder. Dismissing then sets the state to false. The combine lambda passes the value straight through instead of negating it. I could keep two flags, an "is stale" value and a "dismissed" value, but one boolean that starts from the staleness check and is cleared on dismissal says the same thing with less state. The check runs once, at construction. A backup made while the dashboard view model is alive will not hide the banner on its own, and the user can still dismiss it. I'm probably relying on the `DAY` constant in the companion object, which I should confirm is in milliseconds. If `lastBackupTime` is 0 when no backup has ever been made, the reminder shows, which is what I want.

Every place that builds DashboardViewModel by hand needs the new argument, so the view model tests must construct a BackupManager. Tests should pin down three things: a recent `lastBackupTime` hides the banner, an old or absent one shows it, and `dismissBackupReminder` clears it.